Tests pick a fresh Twitter test account by setting the system property "twitter.account" as a literal string in several places. If the login button ever reads a different key, the tests stop isolating their accounts without any warning. The property name should come from one authoritative place that tests share with the production code.

Right now ProfileFragmentTest and SocialRegisterFragmentTest each call System.setProperty("twitter.account", ...) with a nanoTime suffix. The point is that each test gets its own account that no screen from an earlier test observes. That only works if the key matches the one the Twitter login code actually reads. Since it is repeated as a bare string, renaming it or making a typo would quietly break the isolation, and the tests would probably keep passing while sharing state.

I want the key exposed as a public constant, ACCOUNT_PROPERTY, on TwitterLoginButton, since the button is presumably what consumes it. Both tests should then reference that constant. An alternative is a shared string constant inside the test sources. That would still drift away from the production reader, so I'd rather not. The button's own lookup also needs to use the constant, and I should check whether any other file still hard-codes "twitter.account". The tests need no new assertions. They just have to compile against the constant and keep their per-test prefixes, "profile_" and "test_".